On the age settings screen, the hint under the form sits in a tinted tertiaryContainer box, but its text does not use the matching on-container colour. In some themes the hint, including the locked-age message with its contact link, can be hard to read against the box. The hint text should use the content colour intended for that tinted background, as other tinted boxes in settings do.

In AgeSettingsForm the hint is built as an annotated string. When canUpdate is false it is the locked message with an underlined contact link. It is drawn by a Text whose modifier paints a tertiaryContainer background with LocalAppShapes.current.medium and adds inner padding. The Text is given only the bodySmall style and no colour, so it probably falls back to LocalContentColor or the style's colour. That colour comes from whatever surface the form sits on, not from the tertiaryContainer box it actually renders in. Background and text colour were chosen separately, and that mismatch is the bug.

The smallest fix is to pass color = contentColorFor(MaterialTheme.colorScheme.tertiaryContainer), which resolves to onTertiaryContainer. Another route would be wrapping the hint in a Surface with that container colour, which sets LocalContentColor for its children. That would mean reworking the background and shape modifiers, and it risks moving the 20 dp inner and 24 dp outer padding. Setting the colour on the Text alone keeps the layout untouched. The link's SpanStyle only adds an underline, so the link should inherit the same colour. The test should check that the laid-out hint's style colour equals lightColorScheme().onTertiaryContainer, next to the existing font size and 44 dp left-offset checks.